The row model behind the daily activity list stores its fields under names that don't match what they hold. The constructor's title argument ends up in message, its subtitle in title, and the id is called rowId even though it identifies a partner. Anyone reading the adapter, or adding a screen, has to remember this mismatch. The field and accessor names should match the constructor's parameters and what each value means.

Today the ResultRow constructor takes (id, title, subtitle, …) and stores id in rowId, title in message and subtitle in title. A Javadoc note exists only to warn about this. So getMessage returns the caller's title and getTitle returns the subtitle. The adapter works around it: it puts getMessage into the name view, combines getTitle with the type for the team line, sorts on getMessage, and fills holder.employeeId from getRowId. I'm renaming the fields so that title stays title, subtitle becomes subtitle, and the id becomes partnerId, with matching getters. The warning comment can then go.

I considered swapping only the constructor argument order. That would leave the misleading names and touch every caller, so renaming is the better option. The hard part is that getTitle keeps its name but changes meaning: it used to return the subtitle and now returns the real title. The compiler will not catch a stale call site. So every existing getTitle use has to be checked by hand, and getMessage and getRowId callers moved over. The adapter's display, sort and comment all need updating. A test should build a row and check that getTitle, getSubtitle and getPartnerId return the title, subtitle and id that were passed in. It should also cover the LoggedEventPojo constructor, whose partner id stays null.